When a game auto-shortcut config leaves out a day, week or overall limit, reading that cap fails with a null pointer error instead of falling back to 1. Caps that are not set should be treated as 1, just like zero or negative values already are, so partial configs load without crashing.

Within GameAutoShortcutConfig, the Limit class holds day, week and whole as boxed Long fields. Each getter compares the field to 1 and returns it if it is at least 1, and otherwise returns 1L. The comparison auto-unboxes the field. So when a field was never set, which is probably common if the config is bound from a source that allows missing keys, it is null and the getter throws a NullPointerException instead of applying the floor the doc comment promises.

The smallest fix is a null check ahead of the comparison in each of the three getters, so null falls into the existing else branch and returns 1L. I could default the fields to 1L where they are declared. But that would not cover a binder or setter that writes null explicitly, and the getters are the one place every read goes through. The doc comment should also say that unset values are read as 1. A test should cover null, 0, a negative value, exactly 1 and a value above 1 for each of day, week and whole.